The product filter items (price range, style, shape, product type and probably others) rely on local copies of the Kotlin runtime helpers, `Intrinsics` and `DefaultConstructorMarker`, kept in the `unnamed` package. Their methods have short names like `f` and `a`, so it is hard to tell what a null check or an equality test is doing. These items should use the standard Kotlin runtime classes with their real method names. Null-argument checks, equality, `isSelectable`, `isDefaultRange` and parceling must behave exactly as they do now. The goal is readable code and one source of truth for these helpers.

Today every filter item imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. Constructors, `copy`, `accept`, `writeToParcel` and `createFromParcel` guard their reference parameters with `Intrinsics.f(value, "name")`. `equals`, `isSelectable` and `isDefaultRange` compare objects through `Intrinsics.a(x, y)`. In `PriceRangeFilterItem`, that covers `priceByLevel`, the selected range against `defaultRange`, and the price range against a `zc3` built from `PriceRange.Companion`'s default min and max. Nothing in these call sites explains what `f` and `a` mean, which makes the classes hard to trust.

From how they are used, `f` is a null check on a named parameter and `a` is null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I will point the imports at `kotlin.jvm.internal` and rename the calls. I am not inlining `Objects.equals` or `Objects.requireNonNull`. The Kotlin helpers produce the parameter-named failure Kotlin callers already expect, and `DefaultConstructorMarker` has no plain-Java equivalent anyway. Keeping the whole family on the standard runtime is more consistent than mixing approaches. Wrapping the calls in a new local helper would just recreate the current problem under different names.

Before switching, I need to confirm the local `f` throws the same kind of exception as `checkNotNullParameter`. It should be a `NullPointerException` naming the parameter. Depending on the Kotlin runtime version on the classpath, this could differ, so it needs a look. I also need to confirm that `a` treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. If either differs, that change in behaviour needs calling out rather than slipping in quietly.

Some edge cases matter here. `isSelectable` returns false only when the selected range equals `defaultRange` and `isDefaultRange()` holds, and that logic must stay the same. It depends on `zc3` having a value-based `equals`, which does not change here. `PriceRangeFilterItem.equals` compares `priceByLevel` maps through `areEqual`. That delegates to `Map.equals`, so a `LinkedHashMap` built in `createFromParcel` still matches a map of another kind with the same entries. The null checks at the top of `createFromParcel` and `writeToParcel` still fire before any read or write. A negative size from the parcel still fails at map construction, as the existing comment says.

Beyond this class, the same swap applies to `StyleFilterItem`, `ShapeFilterItem`, `ProductTypeFilterItem` and any other filter items that use these helpers. `DefaultConstructorMarker` probably appears in synthetic default-argument constructors. Callers that pass a marker, usually `null`, must now see the `kotlin.jvm.internal` type, or the overloads will not resolve. I need to check that the Kotlin standard library is a real dependency of this module rather than only arriving transitively. Once nothing in the project references the local `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker`, they can probably be deleted. That needs a project-wide search first.

Tests should pin down the following:
- Constructing or calling `copy` with a null `priceByLevel` (or a null `name` or `productType` in the sibling items) fails with the parameter name in the message.
- `equals` and `hashCode` agree for items with equal maps or names.
- `isSelectable` is false only for the default, unchanged range.
- `isDefaultRange` matches the `PriceRange` defaults.
- A parcel round trip of each item yields an equal object, with map order preserved.